The direct debit mandate screen does not reliably scroll the requested field into view. The requester that drives the scroll is created fresh on every recomposition, so the scroll effect and the field it targets can end up holding different instances. The scroll to the keyed field should happen dependably, and recompositions should not break the link between the effect and the field.

Right now bringIntoViewLaunchedEffect builds a new BringIntoViewRequester on each call. DirectDebitMandate passes that instance to its modifier, and a comment there says this is fine because the effect and the field share whatever instance the current pass returns. The LaunchedEffect, though, is keyed on viewRequesterKey, so it runs only when the key changes. Its coroutine probably captures the requester from the composition that launched it. If recomposition with the same key happens before or while the scroll runs, the modifier moves to a new requester and the captured one may no longer be attached to anything, so the scroll silently does nothing. Allocating a new requester on every recomposition is also pointless churn.

The fix is to wrap the creation in remember so one requester lives as long as the composable, and to add the matching import. I don't key the remember on viewRequesterKey, because the effect already re-runs per key and the requester itself carries no key-specific state. I also rewrite the comment in DirectDebitMandate, since its claim about a per-recomposition instance will be false. A test should recompose with an unchanged key and check that the requester identity stays stable and the field still scrolls into view.